The mobile live screen's tests do not cover three behaviours that users rely on. A channel picked from the search dialog while the list is narrowed by the search field must still play. A locked channel returned from the search screen must not start until the correct PIN is entered. In the guide, the "now" line must show the same programme as the current-programme text after moving through the rows. The tests should check these paths so that regressions show up.

Today searchDialogFilterAndSearchScreen types "news" into searchEdit only after the dialog pick has already played "Sport Two". So it never checks a dialog pick made while the list is filtered. On the TV screen, the listeners fix this case: they clear searchEdit when the picked channel is not in activity.channels, because otherwise channels.indexOf returns -1. I move the filter ahead of the dialog and keep the assertion that the adapter holds 2 rows. The pick of "sport two" then has to leave the filtered list and still end with currentEpg named "Sport Two". Whether the mobile selection path widens the list the same way still needs a look.

For the search screen, I lock "Cinema" through ResumeManager.setChannelLocked before tapping btn_search. After the result comes back and playback settles, currentEpg must still be "Sport Two". Only after enterPin with "0000" should it become "Cinema". This matches the TV test, which locks "Sport Two" and expects "News One" to keep playing until the PIN. The point is that a search-screen result goes through the same lock gate as a normal row click.

The guide test now only waits until txt_epg_now_prog is non-empty and not the "No programming data currently airing" placeholder. That can pass with stale or wrong text. I first wait for currentProgramText to fill, then press DPAD_DOWN and DPAD_UP so the focus leaves the row and comes back. After that I assert that the now line equals currentProgramText exactly. This ties the guide's now line to the programme the screen reports, not just to "some text". The later offset checks stay as they are: 30 presses of DPAD_RIGHT give an epgTimeOffset of 48.